Analytics calls are inconsistent across the app. Some code logs through `Analytics.INSTANCE`, some through `Analytics2.INSTANCE`, and the method is variously `logEvent`, `trackEvent` or `track`. I want every event to go through one analytics entry point with one method name, so event logging is uniform and easy to audit.

In this compression callback, the success path logs "on_compress_success" and the failure path logs "on_compress_fail", both through the singleton `Analytics.INSTANCE.logEvent`. Elsewhere the same event names go through `Analytics2.INSTANCE`, for example in `FFmpegCompressHandle`, and some screens call `trackEvent` or `track`. Two facades for the same events make it unclear where a given event is actually reported. I am converging every call site on a static `Analytics.logEvent(String)` rather than keeping the INSTANCE form. The static form is shorter and removes the need to choose between singletons. The event strings and the `Config.HpXWtC()` calls before them stay as they are.

The `Analytics` class itself probably needs a static `logEvent` that keeps whatever the INSTANCE method did. `Analytics2` users across the project, including their imports, have to move over too. Whether `Analytics2` did anything extra, such as a different backend, still needs a look so nothing is silently dropped. A test should check that the success and failure callbacks each emit exactly their event name once.